The move calculator hands back `NodeHolder` objects, and callers reach the pawn through `getNode()`. Neither name says what these objects are. Each one is a candidate move for a pawn, so the result type and its accessor should read as moves and pawns across the AI players and tests. Behaviour stays unchanged.

`findMoves` in `MoveCalculator` collects one wrapper per opponent pawn that a pawn would land on, stores them in a `Vector`, and converts that to a typed array in `toMoveArray`. The wrapper holds only the `Pawn`. The dice values are passed to its constructor but not stored. The names `NodeHolder`, `node` and `getNode()` hide this. Callers like `BossPlayer` and `PawnSelectionMenu` read as if they handle graph nodes, when what they do is check a pawn's state, possibly set it to 5, and call `move` on it.

I'll rename the class to `Move`, its field to `pawn`, and the accessor to `getPawn()`. I'm doing this instead of adding an alias so there's one vocabulary, not two. Every place that uses it has to change with it: the return type and construction in `findMoves`, the array creation and cast in `toMoveArray`, both AI players, and `RulesTest`. Any other user of `NodeHolder` still needs a look. This is a rename only. Duplicate entries for one pawn and the discarded dice arguments stay as they are. The existing test, which expects exactly one move whose pawn is the boss, should keep passing with only its type names changed.